The tab-switching code in ContrastTwoActivity holds the Window returned by the local activity manager in a temporary variable and uses a clumsy name, wDecorView, for its decor view. Tidy this into a plainer form without changing how views are cached or swapped.

Right now the code stores the Window from getLocalActivityManager().startActivity(key, aIntent) in a local w, takes w.getDecorView() into wDecorView, and uses only the decor view after that. The Window is never used again, so the temporary and the android.view.Window import add nothing. I'll call getDecorView() straight on the startActivity result, name the result decorView, and drop the Window import. If no other use of Window is left in the file, dropping the import won't break the build.

The behaviour has to stay identical. When the decor view for a cached key differs from the current view, the old view still gets detached from its parent so one view never has two parents. Then the new view goes into viewCache and becomes currentView. The null check on currentView stays. A test should switch away from a key and back, then check that nothing throws for having two parents and that the cached view is visible.